The comment screen for webinars decides what to do with an activity result by comparing the request code against bare numbers: 2 for a camera capture, 1 for a gallery pick, 3 for a generic file pick and 7 for the return from the storage-permission settings page. The same literals are repeated in the discussion forum screens and the main chat screen. Nothing ties these numbers to the places that launch the intents. That makes the branches hard to read and easy to break if one side changes. Every activity-result check should use named request codes that are shared across screens. Behaviour must stay exactly the same.

Right now onActivityResult in WebinarCommentActivity branches on integer literals. Code 2 together with a non-null cameraUri sends a .jpg capture to CropImage and any other capture to setPathForFile(true). Code 1 with data.getData() handles a gallery pick. Code 3 with data.getData() handles a generic file pick and goes straight to setPathForFile(true). Code 7 calls checkPermissionForGallery(true). DiscussionForumActivity, DiscussionForumDetailActivity and MainChatActivity use the same four numbers. Nothing says what they mean or guarantees that the launching code uses matching values.

I plan to replace each literal with a named constant from ConstantKeys: REQUEST_GET_IMAGE_CAMERA, REQUEST_GET_IMAGE_GALLERY, REQUEST_GET_ANYTHING and REQUEST_STORAGE_PERMISSION_SETTINGS, and add the import. I prefer a shared constants class over a private static final field in each activity. These screens all extend shared bases and reuse the same codes, and probably a base class or helper starts the intents. A single definition keeps the sender and the receiver in step. ModelExamStartActivity gets the same treatment for its 111 "photo" media flag.

The constants must keep the old values exactly (2, 1, 3, 7). Otherwise results from launches that still use literals elsewhere would stop matching. I still need to check every startActivityForResult call that sends these codes, including any in BaseDiscussionForumActivity or a file-chooser helper, and switch them over as well. The control flow, including the null checks on cameraUri and data.getData(), stays the same. A useful test checks that the constants hold the old values. Ideally it also feeds each request code into onActivityResult and confirms the matching branch runs, for example that the permission-settings code calls checkPermissionForGallery(true) here.